The inbound constructor of SmsMessage that takes a DeliverPdu names its parameters gi and phoneid, yet uses them as the message text and the validity period. Its Javadoc has to explain this mismatch. Callers are easily misled. The parameters should say what they mean, with behavior unchanged.

The constructor SmsMessage(DeliverPdu, String, int) passes its second argument to setText and its third to setValidityPeriod. It then sets the message reference, protocol id and flags to zero. The names gi and phoneid have no clear meaning here. The Javadoc has to tell the reader that they are really text and validity, which shows the names are wrong. I am renaming them to text and validity and shortening the comment to say plainly what the constructor builds. Java parameter names are not part of the call signature, so no caller needs to change, and the setter calls stay in the same order with the same values.

I am not renaming anything else in the class. The escaped field and the super call with Direction.Inbound stay as they are. A test could build a message from a DeliverPdu and check that getText and the validity period return the values passed in. It is probably worth a quick look at whether other call sites pass arguments in a confusing order, though that is outside this change.